When an item's expanded state is toggled, the node holding that state has to be measured again so its size follows the new state. Today that request goes through an unclear helper and not through Compose's own public way of asking a node to re-measure. The same sequence should use the standard mechanism everywhere it appears, so layout reliably reflects expand and collapse.

In ActionLambda, the expand branch invokes node.z with the item, writes isExpand into node.D?.c, and then makes three calls on the node: a.a_2.G, u6.c_2.j0 and R4.c_2.N. The middle one is probably meant to ask for a new measurement, but what u6.c_2.j0 really does is unclear. I want to replace only that call with LayoutModifierNode.invalidateMeasurement(), Compose's public API for asking a modifier node to re-measure. That states the intent directly and ties it to a documented contract. I keep G and N and the order of the three calls exactly as they are, since I'm not certain what those two do.

The cast to LayoutModifierNode throws a ClassCastException if the node doesn't implement that interface, so I still need to confirm the node's declared type before relying on it. DispatchLambda runs the same G/j0/N sequence on every path, even when the text hasn't changed. It should change the same way, and the other callers of j0 still need a look. A test should toggle isExpand and check that the node is measured again, and for DispatchLambda that measurement is requested even when the text is unchanged.